The Open Finance bottom sheet does not build against the current project. It refers to a button view class and view helpers from an old package. Its layout ids are not tied to the app's resource class. Its bottom-sheet setup calls methods with unclear names that do not match the Material behavior API. The sheet should compile again. It should open fully expanded, never stop in a collapsed state, not be swiped away, and snap back to expanded when dragged. Both the dismiss icon and the OK button should close it.

Right now OpenFinanceBottomSheet gets ButtonIconView from br.com.daldadex.myfinances.presentation.customview. It binds both buttons through ViewExtensions.bindView(this, id). It uses R without importing any R class. In setupBottomSheet it looks up R.id.design_bottom_sheet, and then calls CardSelected three times, GradientDnsDTO and GradientCard0 on the BottomSheetBehavior. Those names are unclear, and nothing about them maps to a real behavior member. The intent is plain from the arguments and the drag comment: set STATE_EXPANDED, skip the collapsed state, and register a callback.

So I am writing the behavior calls as Kotlin properties and Material methods. I set state to STATE_EXPANDED, skipCollapsed to true and isHideable to false, and register the callback with addBottomSheetCallback. Inside onStateChanged, the STATE_DRAGGING branch puts state back to STATE_EXPANDED. The design_bottom_sheet id belongs to the Material library and not to the app, so I qualify it as com.google.android.material.R.id. I can't just import one R for everything. The layout ids come from com.daldadex.R, which I import, the same way the sibling OpenBankingBottomSheet does. If the internal view is null, I still skip the setup silently. That guard stays as it is.

For views, I use ButtonIconView from com.daldadex.solmenia.button and the bindView delegate from common. It takes only the id, so the extra this argument goes away. The old ViewExtensions.setOnClick calls also need replacing. I am sending both through TokenResponse.setOnClickListener, keeping the same two-argument shape: the view plus a lambda that calls dismiss(). The name is unclear, so before relying on it I still need to check that its signature accepts a ButtonIconView and a plain Button.

Alongside this, OpenBankingBottomSheet is moving to requireViewById. It also gets the customer's name from the current user instead of BaseFragment. That should be checked separately. A test should show the sheet opens expanded, with skipCollapsed true and isHideable false. A drag should end back in STATE_EXPANDED. Tapping either btn_dismiss or btn_ok should dismiss the fragment.